The Bloom filter code in the com.startapp.b.a.a package is hard to read and to test against. The class, its fields and its methods all have single-letter names like a, b and f, so the hash function, the filter builder and the UTF-8 string helper are indistinguishable at call sites. The result bit set's size accessor is also just a(). The names should say what each piece does: building a filter from strings, the seeded 64-bit hash, decoding bytes to a string, and the bit set's size and set operations. Behaviour must stay exactly the same.

Today the class a_2 holds two int fields, a (the number of hash functions) and b (bits per hash). It builds an f-typed bit set of size a * b from a list of strings. For each string it computes two seeded Murmur-style 64-bit hashes, the second seeded with the first. It then sets one bit per hash function, inside that function's slice of width size / numHashes. The hash and a static UTF-8 decoder are both overloads named a, and so is the builder. The only thing telling them apart is the parameter types, and the null-byte-array test needs a (byte[]) cast to select the right one. The bit set's f.a() returns its size and f.a(long) sets a bit. The charset holder c_2 exposes a field also called a.

This is purely a rename. I give the class, fields and methods descriptive names: BloomFilter, numHashes, hashBits, build, hash64 and newString. On the bit set side, f becomes LongBitSet with size() and set(long), and c_2 becomes Charsets with UTF_8. I keep the arithmetic, the seeds (0L, then the first hash) and the Math.abs modulo placement exactly as they are. Existing filters must keep matching, so any change there would silently alter which bits get set. The words field on the bit set is read directly by the test and keeps its name.

Everything that references these classes has to follow, probably including other callers in the package, so those still need a look. The test should keep pinning down the exact bit layout against an independently computed expected array, with the total size equal to numHashes * hashBits and an all-zero result for an empty list. For the hash, it checks stability for the same input, offset handling on a shifted buffer, and seed sensitivity. newString must decode "café" as UTF-8 and return null for a null array. I still keep the cast on that call.